If starting the ad controller fails after it has been built, the game never tries to show ads again for that activity, and the failure leaves no trace. A failed start should let the next ad request retry, and failures should be logged.

Right now showAd builds an AdController only when adController is null, assigns it, and then calls start() inside the same try. The catch block is empty. If the constructor throws, the field is never assigned, so the next showAd does retry, which is what the doc comment promises. But if the constructor succeeds and start() throws, the field already holds a half-working controller. Every later showAd then sees a non-null field and skips creation, so ads are stuck for the life of the activity, and nothing records why.

I want the catch to reset adController to null, so a failure in either step behaves the same way and the next call retries. It should also log the exception with Log.e. Resetting the field is simpler than splitting construction and start into separate guards, and it is harmless when the constructor itself threw. I also need to widen the doc comment to cover start failures. The container is still shown after a failure, and that stays as it is. A test should make start() throw, call showAd twice, and check that a new controller is built on the second call.